The Amap locator does not build or read cleanly. It calls short, unclear member names that do not match the Amap search SDK, RxJava or our NetworkUtils. It also reaches base-class state under names that no longer fit, such as the GPS and listening checks, the coordinate setting and the weather text.

I want it to build against the real APIs and the current LocationProvider2 members while behaving exactly as it does now. Callers should obtain the singleton through `AmapLocator.getInstance()`, which matches the other providers. Until this is done, no one can review or change the location code safely.

AmapLocator does three jobs. It runs a paged POI keyword search and keeps only results within a fixed distance. It reverse-geocodes through the Amap REST endpoint inside an Rx chain. It also handles fixes from the AMapLocationListener. Most of the calls it makes go to names whose meaning is unclear: `b0.just`, an `o_2` mapper, `k.a.e1.b.d()` and `k.a.s0.d.a.c()` as schedulers, `poisearch.x` and `.w`, `result.d()`, `it.g()`, `it.x()`, `it.u()`, `result.c()`, `poiSearch.f()` and `NetworkUtils.z()`. None of these say what they do, and they are what stops the file from building against the real libraries.

I am mapping each name from the comments and the call sites. `x(10)` carries the comment about the maximum items per page, so it is `setPageSize`, and `w(pageNum)` is `setPageNum`. `d()` is the POI list, and `g()` is compared with the distance, so it is `distance`. `x()` and `u()` become the title and the snippet in `PoiData`, `c()` is the page count, and `f()` starts the asynchronous search. In the Rx chain, `b0` is `Observable`, `o_2` is `Function`, and the schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the HTTP call off the main thread and delivers the result back on it. `NetworkUtils.z()` is used as a connectivity gate, so it is `isConnected()`. Each of these is probably right, but I will confirm every one against the SDK signatures rather than trust the comments alone.

The base class needs the same treatment. I call `isGpsEnabled()` and `isListening()` as functions, which I believe is how LocationProvider2 now declares them. The argument to `WatermarkUtils.getCoordinateSystem` should be `coordinateMode`, not `isTimeSyncEnabled`. Passing a time-sync flag into the choice between "wgs" and "bd" makes no sense, and the Baidu provider makes the same correction. The weather text comes from `weatherInfo`. The Tencent and Baidu providers move to property syntax for `currentLocation`, `lastTimeMillis` and `address` in the same sweep, and the base class's own helpers change too. I still need to check that every renamed member exists there with a compatible type.

I considered keeping `getSharedInstance()` and adding `getInstance()` as an alias. I decided against it, because two entry points invite drift and the other providers use `getInstance`. That means every Java and Kotlin caller of the old name has to be updated. It is marked `@JvmStatic`, so Java call sites will fail loudly at compile time if I miss one, which is useful.

Behaviour must not move. The distance filter stays `<= distance`, so an empty list on success is still possible. The `function` callback still receives a possibly null page count. The cell-fix rule still rejects a fix while GPS is on and otherwise shows the tips dialog at most once, because `tipsShown` is never reset. On the error path, updates restart only when GPS or the network is available and the locator is not already listening. A few comments still refer to `g()` and `z()`, and I will look at whether they should be reworded.

Tests should pin down the following. The POI mapping drops items beyond the radius, formats "米内·" with the distance and the snippet, and passes the page count through. `onPositionUpdated` returns early when `isConnected()` is false. The "wgs" branch converts to GCJ-02 based on `coordinateMode`. The error path calls `startLocationUpdates()` only when GPS or the network is available and `isListening()` is false.